The partes loading task refers to the shared HTTP client and to its null check on the context through unclear short names, so readers can't tell what the code uses. It should use the real OkHttp client type and the standard Kotlin parameter null check, with behaviour unchanged.

Right now `PartesLoadTask.l` reads `DocumentOpener.httpClient` into a local typed as `D5.s_2`. It then checks `context` with `c5.j_2.e(context, "context")`, and only after that branches on `DocumentOpener.isDemoUser`. Neither name says what it is. The same pattern appears in `PolizaLoadTask`, `FederationsLoader`, `PolicyValidateAction`, `DocumentOpener2` and others. So I'm doing this as one sweep: the local becomes `okhttp3.OkHttpClient`, and the check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using fully qualified names keeps each edit to a single line, with no import changes.

This only compiles if `DocumentOpener.httpClient` is itself declared as an `OkHttpClient`. That declaration still needs a look, along with any other spot that still names the old types. Behaviour should not change. The demo branch, the `StateUpdater` and `ErrorCallback` wiring, and the request flow all stay as they are. A test should pin two things. First, a null `context` still fails before any request is made. Second, demo users still get the delayed fixed sample report.